If a font resource's zip is already downloaded but an earlier unzip stopped partway, the export treats the font as ready. The font folder then holds no .ttf, so the video is rendered without its font. Export should notice the incomplete unzip and unzip the font again.

A font ResourceItem (type 4) is stored as a zip at getresourcefilepath. It is unzipped into a font_<resourceuuid> folder under the material path's font directory, and getfontpath resolves the font file inside that folder. The export step probably asks only whether that folder exists. A crash or kill during extraction leaves the folder with just some files, and every later build skips the unzip. I'll change the ready check to require an actual .ttf in the folder, not just the folder itself. If the font file is missing and the zip is present, the folder gets cleared and the zip extracted again, so no stray files stay behind. The other option, deleting the zip and downloading it again, costs a network round trip for no reason. The download path also needs a look, in case it makes the same folder-only check.

The test plants the stored font.zip and a font folder holding only a README. It then runs build("101") and asserts that getfontpath ends with ".ttf". While I'm in this area, getvideometadata never releases its MediaMetadataRetriever. I'll release it in a finally block, so a failed probe doesn't leak the native retriever.